When a tab's selected color comes from the home config as a short hex string like "#F80", the tab renders almost black. Each digit is read as 0–15 rather than as a full channel. Short hex colors should display as their CSS-style expansion, so "#F80" looks like "#FF8800".

In MainTabHelper, when tabColor_select starts with "#" and is shorter than 7 characters, the code parses the characters at positions 1, 2 and 3 separately with Long.parseLong(..., 16). It passes those raw values to Color.argb(255, r, g, b). A digit F gives 15 out of 255, so every short color comes out near black. The fix is to multiply each nibble by 17, which doubles the digit (0xF becomes 0xFF, 0x8 becomes 0x88). I prefer this over building a "#RRGGBB" string and handing it to Color.parseColor like the longer branch does. Multiplying keeps the branch small and its failure behavior unchanged.

Edge cases stay as they were. A lone "#" still throws inside substring and falls back to black, and so do "#F" and "#FF". The path for 7 or more characters is untouched. The comment needs updating to describe the doubling. A test should check that "#F80" maps to Color.rgb(255, 136, 0) and that "#000" and "#FFF" give black and white.